CallbackDispatcher still reads its models through explicit Java-style getters: getId() on PostModel, getAccessToken() on the user object, and getName(), getDescription(), getImages() and getThumb() on the channel member and its logo. The models around it are being moved to Kotlin property access, and the neighbouring adapters are switching at the same time. This file should use property syntax for the same fields so it stays consistent with them and keeps compiling against the updated models. Nothing the user sees or the analytics receives should change.

CallbackDispatcher routes callbacks by an integer code. Several branches (6, 9, 15 and others) cast the value to SubPackageNewModel and the owner to PostModel. Each then builds a postId and an adId from the same post id, falling back to an empty string, and passes them to AnalyticsTracker.trackMonetizationEvent. Another branch parses a stored token into JSON and adds "user_app_token" from the user object before returning the result to the page. The channel-info branch fills the name, description and thumbnail of a ChannelInfoHolder binding from a nullable member. All of these read fields through getX() calls.

These are plain property reads written in getter form. The other adapters in this area are moving to Kotlin property syntax, such as item.title, model.id and model.thumbnail, so this file is now inconsistent with them. If the models have become Kotlin classes that expose properties, the explicit getter calls may also stop resolving. I'll switch each getX() call to its property form: post.id, it.accessToken, member?.name, member?.description, member.images and spaceLogo?.thumb.

I could wrap the reads in a helper or add extension functions. That would hide a trivial field access and wouldn't match the neighbouring files, so direct property access is the straightforward fit. I'll keep every surrounding expression as it is. The `?: ""` fallback stays, so a null id still becomes an empty string. The member null check and the safe call on spaceLogo also stay, so a missing member still leaves the text and image null, and btnJoin is still hidden when the member is null. The duplicated postId and adId both keep the same id, as the existing comment describes. I'm not changing the magic visibility numbers or the branch codes in this pass.

Other call sites that still use these getters need a separate look, since the models are shared. Any Java callers would still go through getters, so they shouldn't be affected. I also need to confirm that each property's nullability matches what the old getter returned. If id became non-null, the elvis operator would draw a warning but behave the same. If accessToken is nullable, json.put still accepts the value, as it does now.

A test should check that each membership branch passes the post's id as both postId and adId, and passes an empty string when the id is null. It should check that the token branch still writes the user's access token under "user_app_token". It should also check that the channel-info binding shows the member's name, description and thumbnail, and handles a null member without crashing.